When I open the reach characteristics table from Parameters > Characteristics, its window title is just " [basin name]" with nothing before the brackets. The subbasin table is titled properly. The reach window should be labelled as reach characteristics, followed by the basin name, so users can tell the two windows apart.

Today titleFor in BasinCharacteristicsDialog returns a message only for ElementType.SUBBASIN. Every other type falls back to an empty string. The frame title is titleFor plus " [" + name + "]", so a reach table shows only the bracketed basin name, and a comment even documents that. Since the dialog is now reached for reaches too, the fallback should be the reach title. I'll initialise title with Messages.getString("GlobalReachCharacteristicsTitle") and keep the SUBBASIN override. That is simpler than adding a separate REACH branch and leaves no empty default. Any other element type would also get the reach title, and I accept that, since subbasin and reach are the two kinds this dialog serves. The outdated comments have to go, and the message key probably needs checking in the bundle.

A test should open the reach table from the menu after delineation. It should then assert the frame title equals the reach title message plus " [B1]", and check that there is one row per reach.